The 3D non-maximum suppression routine and the directional second-derivative routine are hard to read because their local variable names mislead. In the suppression pass, names like `t`, `t2`, `filter` and `featureTotal` hide what they hold. In the derivative code, the axis names are swapped: the response along the unit stride is called `dz`, the one along the plane stride `dx`, and the x+y kernel weight carries a name suggesting all three axes. I want names that say what each value is and match the axes they use, with results exactly unchanged, so the code can be reviewed and maintained.

In `nms`, each pass over the volume counts the voxels it zeroes in `featureTotal`. It prints that count when verbose, and it repeats while the count is above zero. So the value is a deletion count, not a feature total. For each candidate voxel, the 3x3x3 neighbourhood is copied into an array named `filter`, but nothing filters anything: it is just the neighbour values, zero outside the volume. The loop over it fills `t` with the number of entries above 1e-5 and `t2` with their minimum. Both later feed the connectivity test against `reggro3Dmin` and the two background-region counts from `reggro3Dmax`. I will rename these to `deleted`, `neighbours`, `count` and `minValue`, which are what they are. `max` already reads well, so it keeps its name.

One thing to check is the name `count`. After the do-while there is already a method-level `int count=0` for the final check. The new `count` is declared inside the per-voxel loop body, and its scope ends before that later declaration, so Java accepts both with no shadowing error. I still want the compiler to confirm this rather than rely on reading alone.

The derivative routine is the more important fix, because its names are actually wrong rather than just vague. The index layout is `nl`, `ns`, `ne` with `pa=nl*ns`. Offset ±1 moves along `l`, which is the x axis and is paired with `kernel[0]=1/pr2[0]`. Offset ±pa moves along `e`, which is z and is paired with `pr2[2]`. Yet the first response is stored in `dz` and the third in `dx`. The same swap carries into the diagonals: `dzPdy` is really the l/s diagonal, `dzPdx` the l/e one, `dyPdx` the s/e one, and the space diagonals follow the same pattern. The weight `dxdxPydyPzdz` is only `1/(pr2[0]+pr2[1])`. The true three-axis weight sits in `dxdxPydyPzdzParNeigh`, a name I cannot make sense of. I will swap x and z throughout, so each name states the strides it combines. The two weights become `dxdxPdydy` and `dxdxPdydyPdzdz`. I will leave `dxdxPzdz` and `dydyPzdz` alone since they are already correct, even though their spelling differs a little from the new ones.

I am choosing pure renaming over any restructuring the code might invite, such as folding the thirteen near-identical blocks into a loop over offset and kernel tables. A loop would change the evaluation order and the strict greater-than tie-breaking that the comments describe, or at least make them harder to verify. That order has to stay tied to `dir`, `ANGLES_0` and `ANGLES_1`. Keeping each block in place, with the same expressions, bounds checks and kernel indices, means only the identifiers change.

The angle code later tests the thirteenth response to decide whether theta gets PI added. Its variable, and the comment describing it, must be renamed to `dxMdyMdz` so that it keeps referring to the same value. I am not changing what that condition does in this work. Declaration order in the local block changes only cosmetically.

For testing, nothing observable should move. The output of `nms` on a sample volume, including the per-run verbose deletion counts, should match byte for byte before and after the rename. The same goes for `out` and both `vector` planes from the derivative routine, including voxels on border faces and cases with tied responses. A clean compile that raises no duplicate-variable error for `count` is part of that check.